When I switch the language in system settings and go back, MainActivity restarts itself in the new language. The screen embedded in it still asks that closing host to show a refreshed copy. The refresh should come only from the host's own restart, so the new screen and help appear cleanly in the chosen language.

Today, when the stored language differs from the one an activity was built with, it handles the change in one of two ways. With no parent, it starts a fresh copy of itself and finishes. Inside a MainActivity or AddDeviceActivity parent, it hands the refresh intent to that host, for MainActivity through the static MainActivity.showBody. The problem shows when the user comes back from the settings. MainActivity resumes, notices the language change and restarts itself, so it is already finishing. The embedded child, for example the help body, runs the same check and pushes a refreshed body into that dying host. That is wasted work at best, and it probably races the host's restart.

I considered letting the child restart on its own when the parent is finishing. I reject that, because it would pop the body up as a standalone activity outside its host. The better fix is to do nothing when parentActivity.isFinishing(), since the host's restart rebuilds the body in the new language anyway. This applies to both host types, and the no-parent path stays as it is. To test it, the help body should be open before MainActivity is paused, and the language should be chosen in the settings. Then MainActivity is resumed and should be finishing. The test then launches the started intent and checks the menu and help texts in Chinese, and again after switching to English.